The view binding classes look up child views through a helper named only `a`. That name says nothing, so the binding code is hard to read and maintain. The lookups should go through a helper whose name clearly says it finds a child view by id, with the same behaviour as today.

In DialogSingleInputBinding's bind method, each view (content, public_rl, sure_btn, title) is fetched with ViewBindings.a(rootView, id). If a result is null, the code breaks out of the missingId block so the missing id can be reported. The helper's name gives no hint of what it does. The same pattern repeats across many binding classes, such as DialogDoubleInputBinding, ActivityMessageinstantBinding, PopSendCardBinding and ActivityMucDateilsBinding. So this is a rename across all of them, not something local to one file.

I'll point every call site at findChildViewById on ViewBindings, with the same arguments and the same generic return. The null checks, the id assignments and the missingId flow stay exactly as they are. I still need to confirm that ViewBindings exposes findChildViewById with a matching signature, and that no caller still uses `a`. A compile across all the binding classes is the real check. Beyond that, a test should confirm that a missing id still triggers the same missingId path, and that present views still bind.